The assignment detail screen names its attachment adapter and attachment list after circulars (circularAttachmentAdapter, circularAttachments_tableList), even though they hold assignment attachments. The homework detail screen has the same leftover naming. Anyone reading or maintaining these fragments is misled about what the fields contain, and the long table-style list name is awkward. The fields should get neutral names that say they hold this screen's attachments, consistent across both detail fragments. Behaviour must stay exactly the same.

In AssignmentDetailFragment, loadAttachmentsFromDb clears the list if it is non-null. It then refills it from AssignmentAttachments_Table, filtered by assignmentId and the logged-in user's id. If the list is non-empty it hides tvAttachment. Each time it builds a new AssignmentAttachmentAdapter over the same list, sets it on rvCircular, and calls setHeader(header). The fields are still named circularAttachmentAdapter and circularAttachments_tableList, probably left over from a circular screen. The names no longer match the content.

I rename them to attachmentAdapter and attachments in this fragment. I do the same in HomeworkDetailFragment, which has identically named fields for HomeworkAttachments_Table. That way both screens read alike. I am not extracting a shared base or helper, even though the two loaders are nearly identical. The types differ, and the homework version sets tvAttachment to VISIBLE while the assignment version sets it to GONE. Merging them would mean deciding which visibility rule is right, and that goes beyond a naming cleanup. I also leave rvCircular and tvCircularTitle as they are. Those are tied to view bindings and layout ids, so renaming them means touching resources too.

Edge cases stay as they are: the redundant null check, the label visibility being changed only when the list is non-empty, and the adapter being recreated on every load. Both fields are package-private, so I still need to search the project for any outside access to the old names before renaming. Inside the fragment, every use of the old names has to change or it won't compile. There is no behaviour to test anew. A build plus a quick check that attachments still list under the header, without duplicates on reload, covers it.